Nothing checks that app screens report themselves to analytics. If a screen stops setting its name on the global tracker, usage reports silently lose that screen. A test should pin down that opening a screen, such as the sign-in screen, records its full name there.

AppStartTest checks what a signed-in user sees at startup, such as the rows in MainActivity, but nothing covers analytics. The app exposes trackers through MainApp.getTracker with a TrackerName, and the global one should carry the current screen name. I still need to check whether AuthActivity sets that name when it starts, and how it does so, so the test asserts real behaviour rather than my guess. AuthActivity is the simplest screen to use because it can be opened without signing in. I still call startTwitter first so the harness's Twitter setup is in place.

I will read the tracker's state rather than wait for hits to be sent. Hits are dispatched later and may need a network, which would make the test slow and flaky. Reading tracker.get("&cd") returns the screen-name field directly after setup. I will compare it with the fully qualified name "com.obtetix.tweetspie.AuthActivity". If the app uses a short or friendly name, the test fails, so the value must match what the activity actually sets. The test needs the Tracker import and the cast of context to MainApp.